Spider has three problems. Loading a saved game can leave the save file open when the file is damaged or unreadable. The deal is biased: card index 103 can never be drawn directly and is only reached by probing on from a taken index, so some shuffles are likelier than others. A move that is refused, such as a king dropped on a card or a card on the wrong rank, still leaves an undo record, so undo appears to revert a move that never happened. All three should be fixed so loading releases the file, every index is equally likely as a draw, and refused moves leave no undo entry.

In `onSettingsApplied` the only reference kept is the `ObjectInputStream`, and the `finally` closes it only when it is non-null. If the `ObjectInputStream` constructor throws, for example because the stream header in `spider_save.dat` is corrupt, the `FileInputStream` is already open but `stream` is still null, so nothing closes it. I keep the `FileInputStream` in its own variable and close that in the `finally`. Closing the underlying file stream releases the handle whether or not the object stream was ever built, which is enough for a read-only stream. The existing catch still handles the error. `PyramidGame` has the same loading pattern, so I change it the same way.

Both dealing loops in this file draw a start index with `random.nextInt(103)`, which returns 0 to 102. The probe over `used` goes forward and wraps from 103 to 0, so every index still gets filled, but 103 can never be the first pick. That skews the shuffle. Changing both calls to `nextInt(104)` keeps the probing as it is and makes every index a possible start. The Pyramid deal has the same off-by-one with 51 and 52. A test can seed `Random`, check that each of the 104 indices is used exactly once, and check over many draws that 103 shows up as a start index.

In `onCommitMove`, when a king is dropped on a card or the rank does not fit, the code calls `moving.applyPendingMove()` to snap the card back, and then it still pushes an undo record. I return right after the snap-back so no record is pushed, and I change the doc comment to match. I still need to check whether anything after that branch, such as clearing drag state or redrawing, has to run on a refused move. A test should show that the undo stack is the same size after a refused drop.